When the boards list fails to load or parse in the boards filter screen, the failure is only logged. The user sees nothing, and the input just stays disabled. The user should get a clear error message saying the boards could not be fetched, so they know why the screen is unusable.

Right now the response handler in BoardsFilterActivity builds a JSONArray from response.body().string() inside a try block. The catch only calls printStackTrace. After that, execution falls through to the shared code that closes any open dialog. The input stays disabled, so the user is left with a dead screen and no explanation. This covers a missing body, malformed JSON, and any other exception in that block.

I'll handle it inside the catch itself. There I'll dismiss any showing dialog, hide progressBar, and assign the result of App.showErrorDialog(BoardsFilterActivity.this, "Error getting boards") to dialog. Then I'll return early. The early return matters: without it, the fall-through cleanup that closes any open dialog would probably close the error dialog immediately. Assigning the new dialog to the field keeps it reachable for later dismissal. I'll also update the comment so it describes the new behaviour. A test should force a bad or empty body and check that the error dialog appears, the progress bar is hidden, and the input stays disabled.